The "اقلبها" (Flip it) tool and the emergency-room case browser open to a blank screen, because their screen holders draw an empty body. Users who pick either tool from the drawer or the tools list see nothing. The Flip it tool should play its rounds, and the ER tool should list the bundled emergency cases and play one. That would leave only the other unfinished tools still blank.

Right now `PainterLoader.FlipCard` returns `Unbuilt()`, which is a full-size empty `Box`. This file also declares an `EmergencyCatalog` object whose `CaseBrowser(onBack, onClose)` does the same thing. ClinicalRouteRenderer's routes call both, so the routes resolve but the user sees an empty body. The real screens now live in a separate case-tools file. That file has `FlipItScreen(onBack)`, and it claims the `EmergencyCatalog.CaseBrowser` entry point itself.

`FlipCard` can simply forward to `FlipItScreen(onBack)`. I keep the holder so the route's call site stays the same. The `EmergencyCatalog` placeholder has to be deleted here, not redirected, because two declarations of the same object in one package would clash. The header comment lists the screens that are still empty. I drop the dose trainer, emergency cases and flip it from that list and keep DDx trainer, study plan, pearls, exam simulation, night shift, labs and ECG. I probably still need to check whether the dose trainer's holder elsewhere in this file is really wired up, since the comment will stop listing it.

A test should pin down three things. Opening Flip it shows its title and a loading line until reverse.json is available. The ER route shows the case list rather than an empty box. The project should also compile with only one `EmergencyCatalog` definition.